Across the app, the same helpers are imported from different packages depending on the file. The activity liveness checker sits under several package paths, the API client under several more, and the bottom menu dialog under an old name. This makes the code hard to navigate and risks builds breaking as files drift. Each screen, starting with the article detail screen, should use the single agreed location and name for the liveness check, the API client and the item-picker dialog, and keep the same behaviour.

The article detail activity pulls the liveness check from com.dortavel.common.manager.ActivityStateChecker and the API client from com.dortavel.network.ApiClient. Its "more" panel is an ActionSheetDialog, built from menuItems with the notitle_dialog style and given an ArticleMoreMenuListener. Other screens reach these same helpers through their own paths: common.state, common.app, request, net, and single-letter packages such as c. The codebase is converging on common.app.ActivityStack, api.ApiClient and widget.SelectDialog, so this file has to follow or it stops compiling.

The change here is a rename only. I update the three imports, the type of the moreDialog field and its constructor call, and the isActivityAlive guard around the Glide load of the user photo. The call shapes stay the same: getInstance().isActivityAlive(this), and a constructor taking context, items and style, followed by setOnItemClickListener. I am relying on SelectDialog and ActivityStack having those signatures, and the fragment that is being moved to SelectDialog.OnItemClickListener with onItemClick(int) suggests they do. I will still confirm that ArticleMoreMenuListener implements the interface nested in SelectDialog rather than ActionSheetDialog's. If it doesn't, that class has to change along with this file. I am not adding compatibility shims at the old paths, because that would keep the scattered names alive.

What needs checking is that ApiClient's methods, as used further down this activity, still exist under the new package. The Glide load must keep being skipped once the activity is gone. A compile of the whole module is the main check. Beyond that, a quick test should open an article, tap the more menu and pick each item to confirm the callback still fires. It should also close the screen during loading and confirm the photo load is skipped without a crash.